Several fragments, including the store screen, talk to the event bus through a class called c_2 and single-letter methods a(), b(), c() and d(). Nobody can tell from reading them which call registers, unregisters, checks registration or posts an event. That makes the logout broadcast and subscriber lifecycles hard to review and easy to break. These calls should read as the event bus's normal public API, with exactly the same behaviour as today.

Today StoreFragment imports org.greenrobot.eventbus.c_2. From how each call is used, c_2.a() is the shared bus instance, b(this) checks whether the fragment is registered, a(this) registers it, c(this) unregisters it and d(event) posts. The fragment registers during view setup only if it is not already registered, so repeated setup does not double-register. On an errorCode that forces logout, it posts EventBuss.LOGIN_OUT. It unregisters unconditionally in onDetach and again in onDestroy behind the registration check. The purpose of these short names is unclear, so I am replacing each one with its plain counterpart: EventBus.getDefault(), isRegistered, register, unregister and post.

I am keeping the mapping one-for-one rather than reorganising the lifecycle handling. That way the only difference is readability, and the guard in setup and the guard in onDestroy stay exactly where they are. The same substitution has to happen in every fragment that uses c_2: MyActivityFragment, CardFragment (which registers unguarded in setViews), MineActivityFragment, OrderFragment, MineActivityOverFragment, MyCollectionProjectFragment and the other files that still need a look. Once nothing imports c_2, the build should still compile.

A check should confirm three things. Triggering the logout path still delivers LOGIN_OUT to its subscribers. StoreFragment is registered exactly once after setup runs more than once. After onDestroy, it is no longer registered.